The test helper that posts to the stub server as another user's app discards the server's answer. Other tests now need to read what the server holds, such as a conversation's messages. The helper should return the response body while still asserting a 200 status.

Today the static `send` in ChatNoticeJobTest opens an HttpURLConnection to the `api.base.url` system property plus a path. It posts JSON with a Bearer token and asserts the response code is 200, then returns nothing. That was enough for pushing events like a buyer's message into the stub server. The template-message test now wants to check that tapping a template chip actually sends it, and the natural check is to have the buyer's app retrieve the conversation and look for the payload. Writing a second HTTP helper for that would copy all the connection setup.

So I'll have `send` return the body as a UTF-8 string, read from the input stream after the status assert. A non-200 answer still fails before any read. Existing callers that ignore the result are probably unaffected, though I still need to check them. TemplateMessageJobTest's `messages` helper, and the new chat image test, will wrap it. Their tests pin down that the returned body contains the sent payload.